Saving a category tree whose root is already stored under the same key does not reliably replace it. When the incoming data differs from what is stored, for example a renamed item or a dropped child, the old rows stay and the new ones are added beside them. The result is duplicate or stale categories, and children that no longer exist keep showing up. A re-save should fully replace the stored tree for that root and key, and leave other keys alone. Several queries in this helper also leave their cursors open, which leaks resources over time.

In the save path, the helper checks whether the root exists by `id` and `_key` through `isExist`. If it does, it calls `deleteItem(data, pid, key, null)`. The existing comment says that delete matches every non-empty field of the incoming item and its children, not just the id. So it only removes rows that look exactly like the new data. A changed name or order means nothing matches. Children that exist in storage but not in the new data are never touched. `insertItem` then writes the fresh tree on top, and the duplicates and orphans come from that.

My fix works from what is actually stored, not from the incoming object. I walk the stored subtree by `pid` within the same `_key`. For each node I first collect the child ids from a cursor and close it, then recurse into each child, then delete that node's children. After that I remove the root row by id and key alone, using the field-wise `deleteItem` overload with every other filter set to null. That overload probably treats null as "no condition", but I need to confirm it builds the WHERE clause that way. I collect the ids before recursing so no cursor stays open across nested queries. Scoping every query to `_key` keeps trees stored under other keys untouched. I leave the object-based `deleteItem` in place, since other callers probably still use it.

While I'm here, I close the cursors left open in the list query, the count query, the later cursor loop, and `isExist`. `isExist` now reads the count into a local before closing. A test should store a tree with grandchildren under one key and an unrelated tree under another key. It should then re-save the root with a renamed item and one child removed. The stored rows for that key should be exactly the new tree: no duplicates, and no leftover child or grandchild rows. The other key's rows should be unchanged.